Uploading a new avatar from the login info screen is not accepted as part of the logged-in session, even though ordinary API calls are. The upload should carry the same session as the rest of the app so it succeeds. Logging out should still end that session.

HttpUtils sends requests through a DefaultHttpClient. When that client uses the shared cookieStore, cookies the server sets, such as the session cookie, only ever land in that store. Any code that reads its session from the platform's android.webkit.CookieManager never sees them. The avatar upload probably goes through that route, so it reaches the server with no session. I will mirror cookies inside execute(). When the client's cookie store is the shared cookieStore, I copy each Set-Cookie header value into CookieManager.getInstance() under the request URI. Doing it in execute() covers every call on the session client. The check on cookieStore keeps clients with their own store from leaking into the app-wide cookie jar.

There is an edge case. The cookie is keyed by the request URL, so domain and path attributes in the header decide where else it applies. The test checks it against ApiUrls.uploadHeadPicUrl. Logout must also clear the CookieManager entry, and that code still needs a look. Tests should pin three things: after login, the upload URL has a JSESSIONID cookie; an upload is accepted and returns the same bytes; and after logout the cookie is gone.